Several method names mislead readers. The API method that posts to update_user_activity.php is called getUserActivity, and the Utility date checks printDifferenceDays and printDifferenceDaysHours print nothing; they return booleans. Rename them so each name says what the method does, and update every caller.

Right now HomeFragment sends the action and user_id to NewsApi.getUserActivity. That method actually posts to update_user_activity.php, and the interface carries a Javadoc to warn readers about the mismatch. The fragment's date helper returns Utility.printDifferenceDaysHours(first, second), which is true when the absolute gap is at least one hour. printDifferenceDays does the same check for at least one day and is used in DashbaordActivity. None of these methods prints anything, so the names suggest a side effect that isn't there and hide the boolean meaning. I'm renaming instead of adding wrapper methods so the old names don't stay around. The NewsApi rename becomes updateUserActivity, and the explanatory Javadoc can go. The Utility methods become isHourOrMoreApart and isDayOrMoreApart, with their bodies unchanged, including the >= 1 threshold and the Math.abs.

Each caller has to change with its method. That means HomeFragment for the API call and the hour check, and DashbaordActivity for the day check. I still need to search the project for other references to the old names. Nothing about behavior changes, so a test should confirm the boundaries stay the same: exactly one hour (or one day) apart returns true, just under returns false, and swapping the argument order gives the same result.